The connected-car bottom sheet no longer builds against its layout. The yes and no buttons in the layout now have different IDs, so the generated binding no longer has `tvYes` and `tvNo`. The dialog should compile again and its confirm and cancel buttons should still call `onYesClicked` and `onNoClicked`.

Right now `ConnectedCarDialogFragment` inflates `BottomSheetRoundConnectedBinding` lazily with the one-argument `inflate(LayoutInflater)` form. It then wires `binding.tvYes` and `binding.tvNo` to `onYesClicked` and `onNoClicked` through `setOnSafeClickListener`. The buttons in the layout have been renamed, so the binding fields are now `confirmButton` and `cancelButton`. I point the two listeners at the new fields and keep the handlers as they are.

While I'm in here, I'm switching the inflation to the three-argument `inflate(inflater, null, false)` form. That is what the other bottom sheets, such as `StepRoundListSheetFragment`, are moving to, and it makes clear that no parent is attached. `binding.root.maxHeight` still has to compile, so I need to check that the root is still a type with `maxHeight`. `CarCheckSheetFragment` needed a `ConstraintLayout` cast for this. A manual check should confirm that tapping each button still runs the matching callback and dismisses the sheet as before.